The offline inspection image list keeps showing the number of items it had when the adapter was created. After images are added to or removed from the list, the view goes stale or hits index exceptions. The displayed count should track the list's current contents once the adapter is notified.

Today ImageRecyclerOfflineAdapter stores data.size() in list_count in the constructor, and getItemCount returns that stored value. dataItems is the same ArrayList reference the caller passed in, so callers can mutate it, but RecyclerView still asks for the old count. Removing an image makes RecyclerView bind positions past the end of dataItems, which is where the caught and logged index exceptions come from. Adding an image never shows it unless a new adapter is built. The fix is for getItemCount to return dataItems.size(), so a notify call after a mutation is enough.

I'll keep list_count assigned and update its comment, because other code in the class may still read it. Those uses probably need a look, since they keep the stale value. A test should remove one item from the shared list, notify the adapter, and check that getItemCount drops by one with no exception on bind. Adding should likewise raise the count, and an empty list should give zero.